Several screens and services decide whether to proceed by asking the account layer (logged in, has session, video play enabled) when what they really mean is "is the device online." In the profile video card, autoplay depends on the account's video-play flag instead. Playback should start only when the network is connected, consistent with the other connectivity-gated paths.

Right now the profile video card resolves a proxy URL and then plays it only if playerView is non-null, the card is still the same object by identity, and AccountManager.isVideoPlayEnabled() is true. It checks this once before posting and again inside the posted runnable, because state can change while the URL resolves. The flag measures account state, not connectivity. So the card can try to stream with no network, and it may also skip playback for reasons that have nothing to do with being online. The same confusion shows up in ConversationService, SyncRetryCallback, OtherUserManager, the subscribe fragments and others, which all move to NetWorkStateManager.isConnected(). I should follow that for consistency and not add a separate video-specific check.

I'll keep both checks and the identity comparison, and swap only the condition, since connectivity can drop between resolving the URL and the UI thread running. I still need to confirm that AccountManager has no other callers in this file before I remove its import. Tests should cover three cases. When offline, setSource and play are never called. When online with the same card, it plays. When the card is replaced or the connection is lost before the runnable runs, it does nothing.